The ad helper that wraps InMobi, and its sibling ad and UI helpers, call library code through short, unclear names such as `l_2.e(...)`, `l.a.a.a(...)` and `l.a.a.d(...)`, `getTimestamps().a()` and `lifecycle.a(this)`. None of these are the public APIs of the Kotlin runtime, the logging library or AndroidX Lifecycle. Reading the code means guessing what each call does, and the helpers probably won't build against the real dependencies. Every call should use the libraries' documented names. Ad loading, banner display and callbacks must behave exactly as they do today.

The InMobi helper guards its public entry points with calls like `l_2.e(activity, "activity")`. The method name is unclear, but the string argument matches a parameter name, so each is a non-null parameter check. It logs through `l.a.a` with three methods: `a` for informational messages such as "inmobi init successfully", `d` for the banner load failure message, and `e` for a caught `JSONException` or an init `Error`. It reads the banner placement id with `getTimestamps().a()` and attaches the banner to the activity with `lifecycle.a(this)`. The other helpers, `ISHelper`, `InMobiInterstitialListener`, `AdCallback` and `SpaceItemDecoration`, use the same unclear forms, and `App` has its own set. So this is a project-wide renaming, not a fix confined to one class.

The cause is that these names don't correspond to anything a developer can look up. I want each call bound to the real API with the same meaning. The null checks become `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name strings, including the odd `"p0"`, `"p1"` and `"$adContainer"` labels, so any failure message stays identical. `lifecycle.a(this)` becomes `addObserver(this)`, the only sensible reading for registering the banner wrapper as a lifecycle observer. `getTimestamps().a()` becomes `getFirst()`. That depends on `KeyTimestamps.getTimestamps()` returning a Kotlin `Pair`, which I need to check rather than assume.

Logging is where I have to make a judgement. I could keep a local wrapper that mimics the three-letter methods, but that only moves the unclear names elsewhere. Instead I call Timber directly. I map `a` to `Timber.d`, `d` to `Timber.w` and `e` to `Timber.e`, and apply the same mapping in `InMobiInterstitialListener` so the two InMobi paths log failures at the same level. The `e` calls pass a throwable, which fits `Timber.e(Throwable)`. The `d` call passes a message about a failed ad load, which reads as a warning rather than an error.

I deliberately leave behaviour alone in this pass. Some things stay as they are:
- `sdkInitialized` is still set before InMobi reports completion.
- The consent object still carries `"gdpr": "0"`.
- Placement ids are still 0.
- `handleLoadFailure` still calls `removeAllViews` on the whole container.
- `showInterstitial` still leaves SDK initialisation to `InMobiInterstitialLoader`.

Those may deserve their own changes, but mixing them into a renaming would make it hard to review. Edge cases therefore stay exactly as before: a cleared `WeakReference` still skips the UI-thread callback, and a null `_activity` still leaves `banner` null.

Other code has to move with this. The imports swap to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. The IronSource helper needs real SDK types such as `ISBannerSize` and `IronSource.init`. `App` probably needs real OkHttp, Fetch and coroutine imports along with a Timber tree. The build file probably needs Timber and the Fetch OkHttp downloader as explicit dependencies, and that still needs a look.

For tests, the first bar is that the module compiles against the published libraries. Beyond that, I'd plant a capturing Timber tree and check two things: a successful init logs at debug, and a banner load failure logs at warning with the status message. A null activity passed to `initSdk` or `showBanner` should throw the exception `Intrinsics` raises and name `"activity"`. `BannerAdInternal` should register itself as a lifecycle observer on a live activity. It should also build its banner from the first value of the timestamps pair.